In the film comment screen, the listener on the comment toggle button is named FilmCommentClickListener. That sounds like a generic click handler, but its only job is to open and close the emoji panel. Readers have to open the class to find this out. The names of the class and the field should say what it does.

FilmCommentActivity holds a field filmCommentClickListener, built from FilmCommentClickListener and attached to commentToggle. The class comment says every click goes to toggleEmojiPanel. The activity also wires other comment-related listeners, such as CommentInputShowListener, FilmCommentInputClickListener and CommentSubmitListener3, so the generic name suggests this one is the main comment handler when it only drives the emoji panel. I will rename the class to FilmCommentEmojiToggleListener and the field to emojiToggleListener, and keep the constructor that takes the activity and the wiring to commentToggle.

This is a pure rename with no change in behaviour. The class is package-private and final, so any other references should sit in the same package. I still need to search the project for remaining uses of the old class or field name and for any reflection or string references. No new test logic is needed. An existing check that tapping commentToggle toggles the emoji panel should keep passing.